The chat messages adapter still extends the endless-list base adapter in its raw, untyped form. The base adapter and view holder are becoming generic over item type and a second parameter. This adapter should declare its ConversationMessage item type so it compiles and keeps type checking like the other list adapters.

AdapterChatMessages extends BaseEndlessListAdapter2 with no type arguments, and its createCustomViewHolder override returns a bare BaseEndlessListViewHolder2. The base classes now take two type parameters, so these raw references probably stop compiling. The other adapters are moving to explicit arguments, for example Friend, ArchiveItem and ConversationListItem, each paired with Void. This adapter's rows are ConversationMessage, so I'll declare BaseEndlessListAdapter2<ConversationMessage, Void> and give the override the matching holder type.

I'll use Void to match most of the sibling adapters. AdapterChatMembers uses Void? instead, but nothing here needs a nullable second argument. MessageViewHolder has to extend BaseEndlessListViewHolder2<ConversationMessage, Void> for the return type to check, so that class probably needs the same update, and I still need to check it. ConversationMessage also has to be imported if it isn't already. Behaviour such as isCompact and the click callbacks doesn't change. A build, plus a quick render of a chat thread, is enough to confirm it still works.